The HTTP response accessor names are inconsistent with how the rest of the networking layer reads. The method that reads a header is called getHeaderField, and the method that streams the body is called writeBody. Both should be renamed so that callers use clear, consistent names across the response interface and its implementations.

CachedHttpResponse implements HttpResponse. It overrides getHeaderField, which lowercases the name with Locale.US, looks it up in the headers map, and returns only the first value or null. It also overrides writeBody, which returns false for an empty body. getContentType delegates to getHeaderField("content-type"). The needed change is a pure rename: getHeader for the header lookup and writeBodyTo for streaming. Behaviour stays the same, including the first-value-only rule and the empty-body-means-no-body rule that the comment ties to openBody and getBodyBytes.

Because the methods carry @Override, the HttpResponse interface has to be renamed in step. Every other implementation and every caller also still needs a look, or the build breaks. I also update the internal getContentType call here. A test should check that header lookup stays case-insensitive and returns the first value. It should also check that an empty body makes writeBodyTo return false.